When a guest's update thread is stuck in a modal dialog, chat lines and game messages from the host that arrive more than a second later are lost. The guest then has to resync instead of getting them. Every line sent during that time should reach the guest, in order, once the dialog closes.

In SocketHandler, the method that hands an incoming packet to the session queue waits up to a second. If the packet is not queued by then, it calls requestResync() and still returns true, so run() treats the packet as done and drops it. The queue is shut while a message is being handled, for example when the update thread sits in a modal box. Any dialog left open longer than a second therefore throws away real traffic and forces a resync. I'll make the method return success instead. run() then calls again, and the packet waits until the queue reopens. I'm not adding a bigger timeout, because any fixed limit would still lose packets. I still need to check that run() actually retries on false without spinning or losing the packet, and that nothing else relies on the resync happening.

In NetworkTest, after the /sync step, I'll use reflection to set the guest's NetworkSession.queueOpen to false. The host sends "line 1" and "line 2", the test sleeps three seconds, well past the one-second wait, and then reopens the queue. It pumps until the guest's chat shows both lines, which proves neither packet was dropped.